Our composable and callback classes that implement the small function interfaces (the `j5` ones, `app.functions.a_2`/`e_2` and similar) end their `invoke` bodies by returning an oddly named value, `W4.o_2.a`, to signal "no result". That is unreadable and ties every lambda class to an unclear helper. We want them all to return Kotlin's standard unit value, so the return type's meaning is obvious to anyone reading the code or calling it from Kotlin. The change is about what the code returns, not what it does: rendering and side effects must stay the same.

Today `ActionDispatcher.invoke` switches on `caseId`, computes a `d0X` value from `x0.d_2.d0(flags | 1)`, calls one screen function per branch (date picker, bonus info, venue header, numeric keypad, review form, and so on), and then every branch, including the default that covers 14 and anything unlisted, returns `W4.o_2.a`. The same trailing return appears in many sibling classes: dialog scrims, catalog screens, survey setters, profile toggles, the tilt animator. The value is never built from the branch's work; it is only a marker that the call finished.

That marker is what Kotlin's `Unit` does. These classes implement interfaces whose invoke methods are probably typed to return `Unit` on the Kotlin side, and `W4.o_2` is an unclear name that probably just holds the unit singleton. Returning `kotlin.Unit.INSTANCE` directly says the same thing in the standard vocabulary and drops the dependency on `W4.o_2`. I want to confirm before switching that `W4.o_2.a` is really the same object as `Unit.INSTANCE`. If it is a separate singleton and some caller checks identity against it, or does an `instanceof W4.o_2`, switching would change behavior. Those callers need a look.

Another approach is to keep `W4.o_2` but rename it to something readable. That leaves a home-grown unit type alongside Kotlin's, which is worse: Kotlin callers expect the real `Unit`, and two "nothing" values invite exactly the identity mismatch above. Using `Unit.INSTANCE` everywhere is the only way to have one value.

The mechanics differ slightly per file. Most files use the fully qualified `W4.o_2.a`, so I add `import kotlin.Unit;` and replace the return. Some, such as `SubmitSurveyAction`, `CounterStep` and `EmptyComposable`, import `W4.o_2` and write `o_2.a`; there I replace the import instead of adding one, so no unused import is left. `NumericValueSetter` already imports a different `o_2` from `w1`, which is likely why it used the qualified form. `Unit` has no such clash, but I should check that no file already imports or declares another `Unit` that would shadow it. The Kotlin stdlib must be on the compile classpath for every module touched. Since `kotlin.jvm.internal.Intrinsics` is already imported in many of these files, it probably is. Several more files outside this set still need the same edit, and afterward a search for `W4.o_2` should turn up nothing unless the class itself remains in use.

I leave the rest of `ActionDispatcher` alone: the `d0X` locals that are computed but unused in several branches, the casts (including the double cast in case 9 that throws unless `arg2` is both `j5.f_2` and `F0.c_2`), and the argument reordering in cases 8 and the default. Only the returned value changes. Call order and composer usage stay the same.

A test should pin down that `ActionDispatcher.invoke` returns exactly `Unit.INSTANCE` (identity, not just non-null) for each `caseId` from 0 to 13, for 14, and for an out-of-range id that falls into the default. Similar checks fit the simpler callbacks like `NumericValueSetter`, which also has to keep putting the value into `answers` and calling `onChanged`, and `CounterStep`, which still has to decrement when its condition holds. The composable classes can mostly rely on compilation plus one smoke test per screen that invoking them still returns `Unit`.